The shared result callback interface has a single method called `a`, which tells nobody what it does. Every caller and implementer has to guess or read around it. The method should have a descriptive name, and everything that calls or implements it should keep working.

`IGZLResultCallback<T>` has one method, `a(T result)`. `PreFetchRequestImpl` calls it in three places: when `preFetch.method` is null or empty, in `onFailure` (which logs and passes null, dropping the error code), and in `onSuccess` with the result data. The entrance-check chain also calls it, in `EntranceChain`, `EntranceCheckBase.nextCheck`/`fail`, `ResultStep` and `IdeMiniAppResourceCheck`. The test anonymous objects override it. I am renaming it to `onResult`. That matches the `on…` style already used by `onFailure` and `onSuccess`, and a single descriptive name is better than adding an alias and leaving `a` in place.

This is a pure rename, so no behaviour should change. The null-on-failure contract stays as it is. Every call site and every override has to be updated together or the build breaks. Other implementers elsewhere in the project still need a look, especially Java ones. The existing `WaitingHandlersTest` cases should still pass once they override `onResult`.